The console code has explicit casts that do nothing, on values that generics or covariant return types already type correctly. Examples are casts on getClone() results, on enumeration elements and on toArray results. They produce compiler and IDE warnings and clutter the code. The wanted outcome is to drop them everywhere they occur, with behavior unchanged.

In AllowingAppHandler, three casts have become redundant. The first is `(GroupPolicyObject)` on groupPolicyObj.getClone(). The second is `(DefaultMutableTreeNode)` on nodeEnumeration.nextElement(). The third is `(GroupObject[])` on grpMap.values().toArray(new GroupObject[...]). Removing them only compiles if the types already line up. getClone() must return the concrete type covariantly, the enumeration must be typed with the node type, and the typed toArray overload returns GroupObject[] on its own. The other console classes with the same casts probably follow the same pattern, so I am cleaning them up together.

I am not adding new abstractions. I keep the declared local types rather than switching to `var`, so the code reads the same apart from the removed noise. The risk is a cast that was doing real narrowing, for example if getClone() still returns a supertype for some class. The compiler would reject that case, so a clean build is the real check. Runtime behavior stays identical. Edits still happen on the clone, and the grpArray contents do not change. Existing tests around group policy editing should keep passing.